Several Robolectric test classes each read the latest toast's text their own way. VipTest and ContactWebTest each define a private toast() helper. UpdateTest, DealsTest and ApiTest inline the full ShadowToast.getLatestToast().view!!.findViewById<TextView>(R.id.message).text chain in their assertions. The lookup is duplicated, and some copies compare a CharSequence while others compare a String. I want one shared way for tests to read the current toast message as a string, so every test checks toasts the same way.

Right now VipTest defines its own private toast() that takes ShadowToast.getLatestToast(), finds the TextView with R.id.message in its view and calls toString(). It uses that both in assertEquals and inside waitFor lambdas, for example waiting for "请安装微信APP" or "开通会员失败". ContactWebTest has an identical private copy. Other tests repeat the chain inline without toString(), so they compare a CharSequence against a String literal. That comparison probably only passes while the text happens to be a String. One shared myToast() returning a String removes the duplication and that inconsistency. It probably belongs in the same test-support place as signIn and waitFor. I'll check where those live so every test class can call it without an import change.

In VipTest I delete the private helper and switch its three call sites to myToast(). The existing waitFor { ShadowToast.getLatestToast() != null } guard stays, so the ShadowToast import in that file is still needed. In ApiTest and DealsTest the ShadowToast and TextView imports may become unused and can go. The shared helper still force-unwraps the view. A toast without a custom view, or no toast at all, throws inside waitFor, so I need to check how waitFor handles exceptions in its predicate. The tests themselves pin the behaviour: each asserts the exact message text.